The BMI result screen can't be built or shown correctly. Its setup of the dashboard gauge, and its handling of a missing view during binding, call fields and helpers by names that the dashboard, the BMI standard and the binding helper don't provide. The screen should build again and show a gauge whose region, BMI value, height, weight, colours and ranges match the record. A test should cover it.

When it fills in the `DashboardView`, the activity sets `standardName`, `bmiValue`, `heightValue`, `weightValue` and `limits`. It also reads the standard through `getStandardName()` and `getLimits()`. The dashboard's own init works with `region` (which defaults to "china" when empty), `colors` and `thresholds`, and gets its standard from `ViewFinder.getBmiStandard`. So the activity writes to names the view doesn't use. I'll rename the assignments to `region`, `displayValue`, `height`, `weight` and `thresholds`. I'll also take the region from `bmiStandard.getKey()`, because the dashboard and `createStandard` expect a key like "china", probably not a display name. I could add alias fields to `DashboardView` instead, but that leaves two names for one thing. I also want `DashboardView` to use `createStandard` rather than `getBmiStandard`, so both places build the standard the same way.

The missing-view branch calls `BindingUtils.fail`. I'll switch it to `missingView`, which is probably the helper's real name, though that still needs a check. The message text and the early return stay as they are. A Robolectric test should open the screen with a metric record and a save flag. It should check the title, a BMI index of 23.5, the "Normal" status, a standard weight of 63.6kg and the four range rows. That confirms the activity builds and renders.